In the deposit-deal to payment-bill conversion, the extra payment row for transfer revenue is held in a variable called secondLine. The name describes where the row sits, not what it is, and that misleads anyone reading the code. It should be renamed to say the row carries the transfer revenue, with conversion behaviour left exactly as it is.

When transfer revenue applies, the conversion appends a new row to paymentEntries. It sets that row's seq to the entry count. It sets e_payableamt and e_actamt to transferRevenue. It copies e_sourcebillid and e_sourcebillentryid from firstLine and gives the row the localized remark "受让收益". That row is stored as secondLine. The name only holds if exactly one entry exists beforehand. The code numbers the row by paymentEntries.size(), so it probably does not rely on that, and "second" could be wrong. The row's real role is the revenue line, so I'm renaming it revenueLine. I'm keeping firstLine, because that name does match its role as the source of the copied source-bill fields.

This is a pure local rename. No field keys, values, resource key or control flow change, so the converted bill should come out identical. The same naming cleanup is happening in neighbouring plugins as well. There's nothing new to test. Existing conversion tests, if any, should keep passing, and compilation confirms every use was renamed.